In the MAV software release view, the branch that only clears the OLH status text leaves the OLH download, delete and upload buttons in whatever state they had before. On an editable model where MAV is not loading, download should be enabled and delete disabled. Upload should be enabled only when an MLOLH issue is set. Otherwise users see stale or wrong button states.

Today, in the inner else branch of the OLH status handling in SWReleaseMavView, the code only calls v_statusOLH.setText("") and leaves b_downloadOLH, b_deleteOLH and b_uploadOLH as they were. The sibling branches each set those buttons explicitly. So after a status change that lands in this branch, the buttons probably keep whatever an earlier refresh gave them. I'll follow the guard pattern the neighbouring code appears to use: act only when swModel.isEditable() and the MAV status is null or not SWStatus.LOADING. In that case download goes on, delete goes off, and upload follows whether getSwIssue(SWType.MLOLH) is non-empty. When the model is not editable or MAV is loading, the buttons are left untouched, which still needs a check against what the other paths expect.

The same branch exists in the other SWReleaseMavView variants, and they get the same fix. getSwIssue could return null, which would throw on equals. That needs a look. A test should drive this branch with an editable model and MAV null, then not loading, then loading, with MLOLH issue empty and non-empty, and assert the three button states each time.